The inspection report screens write the whole raw health-report response to the error log on every successful fetch, using a hard-coded "InspectionReportActivi" tag. This clutters logcat at error level and leaves users' health data in device logs. These debug logs should go.

In InspectionReportActivity, the onSuccess callback of the post to selectHealthReportDetails.do calls Log.e with the raw result before parsing it with JSON.parseObject. UserInspectionReportActivity has the same call, even reusing the "InspectionReportActivi" tag. It is a leftover debug trace. It logs at error level even though the request succeeded, and it dumps the full payload. I considered downgrading it to Log.d or guarding it with a debug check. Nothing after it reads the log, though, so deleting it is simpler and leaves no payload in release builds.

After deleting the call, android.util.Log has no other use in this file, so the import goes too. I should grep the other activities for similar Log.e dumps of result and still check the other changed files. The parsing of the "success" field and the branch after it stay as they are. A test could assert that onSuccess still parses a sample response and branches on "true" the same way.